PriceReportDialog and the other dialog fragments dismiss themselves through `g()` and get their dialog through `j()`, two names whose meaning is unclear. These are hard to read and depend on unstable names. They should use the standard DialogFragment API, and each dialog should keep behaving exactly as before.

In PriceReportDialog, the click handler runs the confirm listener and then calls `g()` to close itself. In `onStart`, `j()!!` is used three times: once to get the window, and twice to set cancelable and canceled-on-touch-outside to false. Neither name says what it does, and readers can't tell that they mean "dismiss" and "get the dialog." I'll swap them for the public `dismiss()` and the Kotlin `dialog` property, which maps to `getDialog()`. The `!!` assertions stay, so a missing dialog or window still fails the same way. The width of 300dp, the wrap-content height and the centered gravity stay as they are.

The same pattern shows up in VerifyCodeDialog, MessageDialogFragment, PhotoPickDialog and OptionPickDialog, so I'll change them together. Other DialogFragment subclasses probably still call `g()` or `j()`, and I need to search the project for them. A test should check that clicking dismisses the dialog after the listener fires, and that PriceReportDialog still can't be cancelled by back press or an outside touch.